The print link in a request feed (for example the atom feed) names the organization by its id, but URLs are resolved by organization value. Following that link probably lands in the wrong, empty organization instead of showing the requests. Links the program hands out should open the requester's own organization's data.

As its comment says, OrgUtils finds the organization that the URL names by its value, creating it on first use; under SmartCloud multi-tenancy, the lookup by the user's login id comes first. The link in the atom feed with rel="print" carries the organization's id. That id gets treated as a value, so it probably matches nothing and a fresh organization gets created under that name, and the page shows none of the user's records. I could change the link to carry the value. But links already handed out would still break, and other places that build links may also use the id, so I'd rather make resolution accept both.

After the SmartCloud lookup, I try getOrgByValue(pOrgValue, false). If that finds nothing, I try getOrgById(pOrgValue, false). Only then does the existing creation path run. Value takes precedence, so a value that happens to equal some other organization's id still resolves as before. The javadoc needs updating to say "value, or else its id". The test should take the print link out of the atom feed, unescape &amp;, request it as text/html as admin, and check for status 200 and that one of the QAlpha, QBeta or QGamma summaries appears.